Duel actions travel as bare integer codes (0 to 4) scattered across the server handler, the duel screen and the network test. Readers have to guess what each number means, and the places can drift apart. The codes should be readable by name and agreed on in one place.

Right now the server switch in QNetwork matches on 0, 1, 2 and 3 for challenge, accept, decline and forfeit. Any other code falls to the default, which resyncs the duel state. DuelScreen sends 4 on init to ask for current info, which probably relies on that default. QNetworkTest sends 0 and 2. Nothing ties these numbers together except memory, so a new action or a renumbering would silently break one side. I'll give DuelActionPayload named constants, CHALLENGE, ACCEPT, DECLINE, FORFEIT and INFO, and use them at every site. An enum would be tidier, but the payload field is an int on the wire. Compile-time int constants keep the codec unchanged and still work as switch case labels.

The values must stay exactly as they are so that existing behaviour holds. INFO must still not match any case, so it keeps hitting the default resync. Negative and unknown codes still resync too. The test should keep pinning the behaviour: a challenge produces "quintessence.duel.invited" for the target, and a decline leaves Duels.inDuel false. It should now spell those actions by name.